The Hero field that holds the HeroView is named gameState. The name is misleading. That object draws the player sprites, holds the male and female images, and tracks on-screen positions, facing direction and the label toggle. It does not hold game state. Anyone reading GameScreen, GameMap or Battle has to keep remembering that "gameState" means the hero's view. Please rename the field so its name matches its type and what it does. Behaviour must stay exactly the same. The tests that read the field should keep passing once they use the new name.

Right now Hero declares `HeroView gameState = null`. GameScreen assigns it to a new HeroView(hero) next to the ScreenRenderer. The rest of the code reaches through it in many places. GameScreen loads player.png and 009.png into its maleImage/femaleImage and later into image/femaleImage. It calls handleAction(1) when a ping goes unanswered after the counter passes 30. It resets frameCount when trading ends and flips showLabels from the settings menu. reloadImages nulls the images. GameMap calls paintAll and drawSprite, sets direction, and clears the long run of curX/femaleX/targetX/shownX/moveDirs fields plus toggle. Battle builds its image arrays from maleImage and femaleImage. None of this is game state. It is the hero's visual view, so the field name is the only thing wrong.

I'll name the field heroView, after the type. That follows how the neighbouring fields read: renderer is a ScreenRenderer and shopScreen is a ShopScreen. I'm leaving the HeroView class and its members as they are. I also won't go further and rename the other odd fields, such as resources for GameMap or startScreen. That would widen the change, and this one should stay a pure rename that is easy to review.

Because it is a field rename in Java, the compiler finds every use. Any reference I miss becomes a build error, not a silent failure, so the risk is low. I still need to update each file: Hero's declaration, every access in GameScreen, GameMap and Battle, and the tests. TaskTest checks showLabels after the menu toggle, and WorldTest checks that shownX and shownFemaleX go back to null once the map is empty. One thing to keep in mind is reflective access. The tests use a Play.field helper that looks fields up by string name. The direct Play.hero accesses will fail to compile if missed, but a string lookup of "gameState" would not. I should grep for that literal, and check any build or shrink config that names the field.

No behaviour changes, so no new test is needed. The existing TaskTest and WorldTest assertions, rewritten to use heroView, should pass unchanged. They pin down that the settings toggle still drives showLabels and that clearing the map still resets the shown coordinates. If those pass and the build is clean, the rename is complete.